User-facing Indonesian text in the driver app is written as string literals wherever it is used. The same texts, like the "Ya" button label, the "Harap tunggu sebentar.." loading text, the success message and the error messages, are copied across activities, fragments and base classes. Each message should be defined once and shared, so it can be changed in one place and the copies cannot drift apart.

The welcome screen does what the base classes do: it writes its texts inline. It sets the welcome heading "Selamat Datang Di WeBe - Driver" straight on the TextView. It shows "Isi data dengan benar." when the login form is invalid. In the login callback, onFailed shows a message asking the user to contact customer service, and onFailure tells the user to check their connection. BaseActivity, BaseFragment and BaseDialogFragment each repeat "Ya", "Harap tunggu sebentar.." and "FINISH". PermissionActivity holds one long permission explanation built from concatenated strings. I want one shared holder of constants in the util package, which I'll call StringCodeUtils, and I'll have each call site reference a named entry such as TEXT_WELCOME, FILED_DATA, CALL_DEVELOPMENT, NOT_CONNECTION, YES, PROSES and FINISH.

Android string resources would also allow translation. But many of these values are used in code that passes plain Strings, such as Preference.setLoading. A Kotlin object changes the least and needs no Context. The main risk is a constant whose value differs from the literal it replaces. That matters most for "FINISH", because it is stored through Preference.setLoading and other code may compare against it, so that value has to stay exactly "FINISH". Some literals, such as the "Pemberitahuan" dialog title, remain inline in the base classes for now. A simple check is that each constant equals the old literal, so every screen shows the same text as before.